The network modules and their providers carry needless noise: results held in untyped Object locals and then cast back, extra parentheses, and throwaway temporaries with vague names. This makes the dependency wiring hard to read and review. Tidy these spots so each value is typed and named for what it is. Behaviour must stay exactly the same.

In TreasuryModule, provideTreasuryApi stores the result of retrofitBuilder.build().create(SecurityPriceApi.class) in an Object local and casts it to SecurityPriceApi on return. The cast is redundant because create with a class argument already returns that type, so a SecurityPriceApi local removes it. In provideRetrofitBuilder, the builder is built as (new Retrofit.Builder()) with parentheses that do nothing, so they can go. The provider classes and NetworkModule have the same pattern, with Object holders, locals like build, obj and notNull, and create parameters named provider2 and so on. I am cleaning those up in the same way so the modules read alike.

None of this should change behaviour. The base URL, the client with its 10-second callTimeout, the call adapter factory and the Intrinsics null checks with their message strings all stay exactly as they are. Each call still builds a new API instance. I am keeping the check strings as they are rather than rewriting them. Tests should pin down that provideTreasuryApi returns a usable SecurityPriceApi and that the builder still points at the same host. The existing provider tests should pass unchanged.